The game activities do not look up their board views (capture view, background grid, rows layer, falling-piece image, top and bottom fields) by the project's generated resource ids. They go through a separate `ViewIds` holder instead. That extra layer duplicates information the resource system already provides, and it can drift from the layout. The online Connect 4 screen should reference the layout ids directly, like the other game screens are being changed to do, so that there is one source of truth for view ids. Behaviour on screen must stay exactly the same.

Today `Connect4Online` resolves every view through `ViewIds`: `view_capture`, `ll_background`, `img_animation`, `ll_rows`, `bottomfield` and `topfield`. These lookups appear in `setupBoard`, in `animateDrop`, in the animation-end listener that calls `setTurn` on the top field, and in the creation path that starts the 50-second turn timer for the first player. The same file already uses `R.color.board_background_color` for the rounded border. So the generated `R` class is already reachable here, and only the id lookups take the detour.

The need is consistency and less indirection. `ViewIds` is a second name for ids that the layout already defines. Any screen using it depends on that holder staying in sync with the XML. I want the activity to ask for `R.id.view_capture`, `R.id.ll_background` and so on directly. Then the compiler ties each lookup to the real layout entries, and the `ViewIds` import can go from this file.

One option is to keep `ViewIds` and make its members simple aliases of `R.id` values. That keeps the indirection without adding anything. Moving to view binding would be a larger restructuring of every activity. Swapping the references for `R.id` is the smallest change, and it matches what I am doing in `Connect4Multiplayer`, `Connect4CPU` and `ChessCPU`. The generic type arguments to `findViewById` stay as they are (`LinearLayout`, `ImageView`, `TopField`, `BottomField`, `View`), so no casts or call sites change beyond the id expression.

The main thing to check is that each id exists under the same name in the layout this activity inflates. If `ViewIds` ever mapped a name to a different resource, switching would change which view is found. I need to confirm that each `ViewIds` member resolved to the `R.id` entry of the same name. Ordering also matters and stays untouched. `ll_rows` is still brought to front after the falling image is positioned, so the disc still falls behind the board face. The timer restart in `animateDrop` still uses `!isPlayer1Turn()`, because the turn flag flips only when the animation ends.

Beyond this file, the other game activities need the same replacement. Once nothing references `ViewIds`, the holder can probably be deleted. I will search the whole project for remaining uses before removing it. I should also confirm that the `R` being resolved here is the application's `R` package, as other files import `com.dalnevik.henrik.fiveinarow.R`, and not a library's.

For testing, a clean compile is the first guard, since a misspelled id now fails at build time. Beyond that, an instrumented test on this screen should pin down several things. The board grids are built as 6 by 7. The capture view is hidden. The top field's turn timer starts on launch. A column tap makes the falling image visible and then hides it, updating the turn indicator after the animation ends. Those behaviours depend on finding the right views, so they show that the lookups still hit the intended layout elements.